The static flag on VideoWallpaper that controls muting is called isVolume, yet setting it to true silences the video. Callers read it as "has volume" and can easily pass the wrong value. Rename the flag so its name says what true means, with no change in behaviour.

Right now VideoWallpaper keeps a static isVolume flag, false by default. The engine sets volume to 0f when the flag is true and to 1f when it is false. Every place that launches the picker follows that inverted meaning. The "sonic" icon in LiveWallpaperSetDialogInitializer writes false and the "silent" icon writes true, and LiveWallpaperDialogSetup, LiveWallpaperClickListener and WallpaperDialogClickListener do the same. The values are correct, but the name says the opposite of what they do. Anyone adding a new entry point would probably write isVolume = true to get sound.

I'll rename the flag to isMuted and keep every value and the default as they are, so behaviour stays the same. Flipping the values to fit the old name would also work, but it would touch logic at every call site for no gain. Because the flag is @JvmStatic, any Java callers need a look as well. The KDoc on the class and the dialog comment also need to mention isMuted. A test should check that a video plays at volume 0 when isMuted is true and at full volume when it is false, and that the silent and sonic buttons set true and false respectively.